In the filter screen, the close button and the Apply button each keep their interaction source in a local value named `remember`, which shadows the `remember` composable function. The code reads confusingly and is easy to break. Give these locals descriptive names, with no change in behaviour.

Inside `FilterScreen`, the `leading` slot and the conditional Apply modifier each declare `val remember = remember { MutableInteractionSource() }` and then pass `interactionSource = remember` to `clickable`. It compiles, because the call on the right resolves before the new local comes into scope. After that line, though, `remember` in that block means a `MutableInteractionSource`, not the Compose function. A later edit that tries to remember something else in the same block would fail or mislead. Renaming both locals to `interactionSource` matches the parameter they feed and says what they hold.

The Apply source sits inside `if (hasChanged)`, so it is still created only while the draft differs from the state the sheet opened with. The rename leaves that unchanged, along with the ripple, the role and the click handlers. Nothing outside these two blocks refers to the locals, so nothing else has to change. A test has no new behaviour to pin down. The existing checks that Apply is clickable only while changes exist should still pass.